The profile adapter accepts a boolean flag whose name says it shows remove buttons, but what it actually switches on the own-profile header is different. Anyone reading or calling the constructor gets a wrong idea of what passing true will do, which makes the own-profile screens easy to misconfigure. The flag's name, in the adapter's field and constructor, should describe what it really controls, so its purpose is clear where it is declared and where it is handed on. Behaviour must not change.

Right now ProfileAdapter stores the constructor argument in a final field called showRemoveButtons. It uses that field in one place only. In onCreateViewHolder, for TYPE_HEADER with isOwnProfile set, it passes the field as the third argument to ProfileViewHolder2, alongside ProfileHeaderClickAction.create(this). The other-user header path builds a ProfileViewHolder and never reads the flag. So the adapter itself does nothing with the value except forward it. Its meaning is set by ProfileViewHolder2, which probably treats it as a "without header" mode rather than anything about remove buttons. I still need to check that against the holder's constructor.

The fix is a rename. I'm changing the field, the constructor parameter and the forwarding call to withoutHeader, so the name matches what the holder does with it. I'm not adding a second flag or changing behaviour inside the adapter, because nothing here uses the value for its own logic. Java callers pass the argument by position, so existing call sites should compile and behave the same. Other files don't need to change. I should still read the call sites to make sure each caller passes true in the situation the new name describes, and that no comment or Javadoc there talks about remove buttons.

There is no behaviour to test beyond what exists now. A test should confirm the value still reaches ProfileViewHolder2 unchanged for the own-profile header, and that the other-user header is unaffected.